The `RequestAlert.newInstance` factory names its bundle parameter `bgi`. That name is unclear, and it shows up in the Javadoc and in IDE hints. Callers can't tell from it that the bundle carries extra data for the request listener. The parameter should have a plain, self-explanatory name, with behaviour unchanged.

Right now `newInstance(int requestCode, String msg, Bundle bgi)` creates a non-cancelable `RequestAlert`. If `bgi` is null it makes a new `Bundle`. It writes "request_code" and "message" into the bundle, which overwrites any caller entries with those keys, and then passes the bundle to `setArguments`. The only problem is the name `bgi`, which is unclear. The Javadoc has to explain it, and it appears wherever the signature is shown. I'll rename it to `args`, since it ends up as the fragment's arguments, and Android code commonly uses that name. I'll update the `@param` tag to match.

This is a local rename. Java callers pass the bundle by position, so no call sites should need to change, and the method keeps its signature types. The null fallback, the key overwriting, and the comment describing that reuse all stay as they are. A test should check that a null bundle still produces arguments containing the request code and message. It should also check that a caller's bundle keeps its extra entries while "request_code" and "message" get replaced.